The calendar position recorder stores each cell's bounds under an opaque type named `t1.c_2`. Readers cannot tell what that value is, and it does not line up with the standard geometry rectangle used by the rest of the UI code. The stored bounds should use Compose's own rectangle type so the code reads clearly and passes between components without friction.

`PositionRecorder` is a `Function1<LayoutCoordinates, Unit>` that takes a calendar cell's coordinates once the cell is placed. It then appends a pair of the `MultipleDaysCalendar` and the cell's bounds to `positions`, with the bounds relative to the anchor held in `anchorRef`. The bounds type in the pairs of that list is the unclear `t1.c_2`. It is the value a popup anchor like `calculatePosition` consumes, and that code is moving to `androidx.compose.ui.geometry.Rect` alongside `TextSelectionHelper`, `GestureHandlerLambda`, `AnimatedVisibilityContent` and `DispatchLambda`.

I'm retyping the `positions` field to `MutableList<Pair<MultipleDaysCalendar, Rect>>` and importing `Rect`. I'm not adding a wrapper or an alias, which would keep two names for one concept. The constructor signature changes, so every site that builds the list or reads pairs from it has to agree. Those callers probably need a look, along with any place in the invoke body that still builds a `t1.c_2`. A test should record a placed cell and check that the stored `Rect` has the expected left, top, right and bottom relative to the anchor.